The view binding classes, including VideoItemBinding2 for item_video, depend on two helpers named r2.b_2 and r2.c_2. Those names say nothing about what they do, and they duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard ViewBinding interface and its child-view lookup. That makes the classes readable and keeps them consistent with the rest of the Android ecosystem, and the binding behaviour must stay exactly the same.

VideoItemBinding2 implements b_2 and finds each of its five children with c_2.a(rootView, id): iconImage, infoLayout, thumbnailImage, titleText and subtitleText. Each lookup sets id first. If a child comes back null, the code breaks out of the missingId block, so the first missing ID in that order is the one reported. From how it is used, b_2 is probably the ViewBinding contract and c_2.a probably does the same job as ViewBindings.findChildViewById. I should confirm that before swapping them, because any difference, such as searching only direct children instead of all descendants, would change which views bind. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Wrapping or renaming the r2 helpers would only keep a second, unclear copy of the library.

The lookup order, the id assignments and the explicit casts all stay as they are, so the failure behaviour does not change. The same replacement applies in the other binding classes that use these helpers, such as ButtonPanelBinding, DetailScreenBinding and RecyclerListBinding3. The viewbinding library has to be a dependency of the module. Once nothing references r2.b_2 or r2.c_2, they can probably be removed, which still needs a check across the project. A test should inflate item_video and check that all five fields are bound. It should also remove one child and check that bind fails and reports the first missing ID in lookup order.